The ad callback interfaces carry many duplicate names for the same event: closed, dismissed, hidden and completed for a close, plus several shown, click and failure variants. Screens pick names at random, so behaviour is hard to follow. Each event should have exactly one hook that every screen uses.

Today AdCallback and LoadListener route the shown, click and failure events to several aliases. AppAd.setListener's onClose wrapper fires onAdClosed, onAdDismissed, onAdHidden and onAdCompleted one after another before onClose. A screen can override any of these and get the same effect. In the VPN proxy activity, both ad callbacks override onAdDismissed. One only sets adClosed, which the lifecycle listener reads later. The other hides the ad container through a binding that may already be gone, so it uses safe calls. I'm keeping onAdHidden as the single close hook, so these overrides become onAdHidden. Their bodies stay the same. The nearby comment should name onAdHidden too.

Renaming the override is enough for the close path. onAdHidden still runs before onClose in the wrapper, so adClosed is set before anything that reads it. Every other screen that overrides a removed alias has to move at the same time, or it stops compiling. That covers the splash, auth and app-manager screens and probably others I still need to look at. A test should check that closing an ad through setListener calls onAdHidden once and then onClose.